The settings screen's click listeners still depend on the old telemetry package and a project-local helper for finding the navigation controller. The analytics code now lives elsewhere under a renamed tracker and event type. Tapping a settings sub-menu item should keep doing exactly what it does today: log the same tap event with the same item number, then open the same destination, and only once per tap burst. It should do this through the current analytics API and the standard Navigation library lookup, so the settings code stops relying on the outdated pieces.

Today, in the sub-menu listener, each guarded branch first checks the fragment's Debouncer by flipping `pending` from false to true with `compareAndSet`. If that succeeds, it logs `AnalyticsEvent.TapSettingsItem` through `Analytics.Companion.log` and then navigates. Index 0 logs item 14 and goes to the Bluetooth connect permission setting. Index 1 logs item 1 and goes to the notification setting. The navigation controller comes from `CoroutineHelpersKt.findNavController`, and the lock is released by a posted `k_2` after `delayMillis`. The analytics classes have moved to the `analytics.event` package, where the entry point is `AnalyticsTracker.Companion.logEvent` and the event is `TapSettingsItemEvent`, so these call sites have to follow.

For navigation, I'm using `NavHostFragment.findNavController(settingFragment)` instead of the local helper. It is the library's own lookup and walks up from the fragment to its host. The helper probably did the same thing, but that still needs a quick check before I drop it, so the destinations stay the same. I could keep the helper and change only the analytics imports. But the sibling listeners are all moving to the library call, and keeping one file on the helper would leave two ways of doing the same thing.

The item numbers and the order of debounce check, log, navigate, then scheduled release must not change. The event must still fire only for taps that pass the guard. The same swap has to happen in the link listener, the nav listener and the logout dialog action. Other places that use the old `Analytics` or `TapSettingsItem` names still need a look. A test should tap each item twice within the delay, then assert one logged event with the right number and one navigation to the right action id.